The text style item binding carries explicit casts of `viewModel` to `PresetSelection` in places where the compiler already knows its type. These casts clutter the code and probably draw "no cast needed" warnings. Clean them up without changing behaviour.

In the binding, the branch that loads the preset preview drawable and the branch guarded by `psViewModelIsPreset` both read `viewModel.preset` through `(viewModel as PresetSelection)`. That branch is only entered once `viewModel` has been checked to be a preset selection. `psViewModelIsPreset` probably holds such an `is PresetSelection` check on a stable local `viewModel`, so the compiler already smart-casts it. The explicit cast adds nothing except noise and a redundant-cast warning. I drop it and read `viewModel.preset.textStylePresetPreview` and `viewModel.preset.textStyleData` directly.

The catch is that the smart cast only holds if `viewModel` is a stable value, such as a local `val`, and the guard really is a type check the compiler can follow. Going through a boolean variable like `psViewModelIsPreset` needs a compiler version that supports that, so I still need to check that the build compiles. If it doesn't, the cast has to stay. Nothing else in the file needs to change, and behaviour is identical, so a successful compile plus the existing preset-rendering behaviour (preview icon and the pro flag) is what to confirm.